The small callback adapter classes that forward product-screen events to ProductViewModel use placeholder parameter names like p0 and p1. These names say nothing about what is passed, which makes the adapters hard to read and review. Every adapter should use descriptive parameter names instead.

ProductViewModelTextBanner implements Function2<Destination, BannerPromotionData, Unit>. Its invoke passes both arguments to textBannerClicked, which calls viewModel.openBannerDestination with them unchanged. The parameters are named p0 and p1, so a reader has to look at the types to tell them apart. I will rename them to destination and bannerData in both invoke and textBannerClicked. I will not touch the class shape, the Function2 supertype, the @Suppress annotation or the call itself. Since bannerData is also used in ProductViewModelCopyPromotion, the sibling adapters will follow the same naming style.

Callers probably reach this class through the Function2 type, which uses positional invoke, so a rename should not break them. Any caller that passes named arguments to textBannerClicked would have to change, so that still needs a look. A test only needs to check that invoking the adapter calls openBannerDestination with the same two arguments in the same order.